The call history adapter has leftover clutter. `LeadViewHolder` keeps a redundant `view` property that shadows the constructor parameter, and `loadMoreData` has two bare `listItems.size` statements that do nothing. The code should be cleaned up with no change in behaviour, in step with similar tidying across the app.

In `LeadViewHolder`, the constructor parameter `view` is copied into a mutable `var view`. `tvNumber` is looked up through the parameter, while the date, time and duration views go through `this.view`. At construction time both refer to the same object, so the copy only adds an extra mutable field and duplicates `RecyclerView.ViewHolder.itemView`, which already holds that reference. In `loadMoreData`, the two `listItems.size` expressions compute a value and throw it away, probably left over from debugging. I'll delete the property and have all four `findViewById` calls use the parameter. I'll also drop the dead size reads and leave `addAll` and `notifyDataSetChanged` as they are.

Before removing the property, I need to check that nothing outside the class reads `holder.view`, such as `onBindViewHolder` or another file. If something does, it should use `itemView` instead. No new test is needed because behaviour is unchanged. An existing adapter test, if there is one, should still show the same rows bound and `loadMoreData` appending items.